Four data-binding implementation classes have names that don't say which layout they bind. They are numbered variants such as PhoneLoginBinding2, FrameBinding2, EmojiBinding2 and ImageTextBinding2. Someone reading the mapper that turns layout tags into bindings can't tell from the class name which layout file (activity_bind_phone, activity_matching, adapter_emotion, call_status_item) each one belongs to. I'd like these implementations named after their layouts, in the usual layout-name-plus-BindingImpl form, so the mapper reads clearly and the classes are easy to find. Inflation behaviour must stay exactly the same.

Right now DataBinderMapperImpl switches on the localized layout id. Each case checks the view tag, for example "layout/activity_bind_phone_0", and builds a concrete binding. Four of those cases build classes whose names carry a numeric suffix. The activity_bind_phone case builds PhoneLoginBinding2, which extends TitleFormBinding. The activity_matching case builds FrameBinding2, which extends FrameBaseBinding. adapter_emotion builds EmojiBinding2, which extends EmojiBinding. call_status_item builds ImageTextBinding2, which extends ImageLabelBinding. Those names hide which layout each class serves, and the "2" suffix suggests a variant relationship that probably isn't meaningful.

The fix I want is a pure rename. Each implementation class is named after its layout: ActivityBindPhoneBindingImpl, ActivityMatchingBindingImpl, AdapterEmotionBindingImpl and CallStatusItemBindingImpl. The mapper's imports and the four constructor calls follow. I'm keeping the abstract parent types as they are (TitleFormBinding, FrameBaseBinding, EmojiBinding, ImageLabelBinding). Callers probably hold references through those parents, so renaming them would spread much further than needed. I could also fold these into other implementations or give them descriptive names that aren't tied to a layout. But the layout-based Impl naming already has company in the mapper, for example AmountBindingImpl. Tying each name to its layout is also what makes the mapper self-explanatory.

Inside each class only the class declaration and its two constructors change name. The slot counts passed to mapBindings stay untouched: 15 for bind phone, 1 for matching and emotion, 3 for call status. The casts of bindings entries into the superclass constructors and the static include and id tables also stay untouched. So the view mapping is identical, and the tag checks and IllegalArgumentException messages in the mapper stay the same.

What else has to move is anything that names the old classes directly. That means other imports, instanceof checks, casts to the concrete type, and possibly keep rules or reflection by class name. I still need to search the project for PhoneLoginBinding2, FrameBinding2, EmojiBinding2 and ImageTextBinding2 to confirm that nothing outside the mapper refers to them. I also need to make sure none of the new names clashes with an existing class in the same package. The files themselves move to match their new class names.

For testing, a compile is the first check. Beyond that, a test should inflate each of the four layouts through DataBindingUtil and assert the concrete type: activity_bind_phone yields ActivityBindPhoneBindingImpl, activity_matching yields ActivityMatchingBindingImpl, adapter_emotion yields AdapterEmotionBindingImpl, call_status_item yields CallStatusItemBindingImpl. Each should still be an instance of its original parent. The test should also check that the parent's view fields are non-null and point at the expected views, for example that the frame field in the matching binding is the root. A tag that doesn't match should still raise the same IllegalArgumentException text.